The inquiry tests lag behind the richer sample data the app now ships for offline use. That data has a fuller disaster-point schema with 14 fields, named responsible persons, a second disaster called Longquan slope, and a Longquan risk zone. The tests still expect the old 8-field detail page, check only how many responsible persons there are, and test the nearby-search radius only with a monitoring station. The tests should check the detail page, switching between nearby categories, and the 3 km radius against this data, so that regressions in these screens get caught.

Today the details test expects 3 entries in `lv_person_charge` and 9 rows in `lv_details_layout`, meaning one row per schema field plus the geometry. With 14 fields in the schema the detail list should have 15 rows. A count alone does not show that the person adapter binds its data, so I also want to read `tv_name` on the first person row and expect "Wang Fang". That needs the existing `row` and `text` helpers to be pointed at the persons ListView.

In the nearby test the first category shows one row, "Qingshui landslide". The new sample data has a second disaster, Longquan slope, about 1.4 km away, which is inside the 3 km radius. So I click grid item 1 and expect Longquan slope to appear. One edge case matters here. The list already holds exactly one row before the click, so waiting only for `getCount() == 1` would pass at once on the stale Qingshui row. The wait has to check the row's name as well.

The radius-exclusion test currently clicks grid item 5 and relies on a monitoring station about 140 m away that is described as beyond the radius. It then waits for the "no monitoring point data" toast. Against a 3 km radius, a case that far outside the limit is much clearer. The Longquan risk zone sits about 9 km from the test position. So I click item 4 instead and expect the "no risk zone data" toast and an empty list. I still need to confirm that index 4 in the `mg_grid_view` adapter really is the risk-zone category and index 1 is the disaster category, because the test depends on that order. I also need to check that the fixture positions give the distances these comments claim.